The shared page interfaces that MainActivity implements and uses have changed shape, so it no longer compiles. It needs to work with the new forms, while back navigation through the pager and the container name it reports behave exactly as before.

MainActivity's back handling finds the pager fragment by FRAGMENT_PAGER_TAG. If that fragment is a Backwardable and not at its root, it calls goBack and returns. The root check reads isRoot in property style, which only works while the interface exposes it as a getter. The interface probably now declares isRoot() as a real Kotlin function, and ProfileFragment already overrides it with override fun isRoot(). So the call site has to invoke it. The container name is supplied by overriding getContainerName(). Judging by the sibling activities and fragments, the interface now declares containerName as a property, so a function override no longer overrides anything.

I'll turn the override into a val containerName with a getter rather than keep a getter-style function. That matches every other implementer being changed. I keep this.javaClass.simpleName so a subclass still reports its own name, and the type stays a non-null String. The redundant Backwardable casts are harmless, so I'll leave them alone. Tests should pin down three things: back press on a non-root pager calls goBack and stops, back press at the root falls through to the default handling, and a subclass reports its own simple name.